Resource references in the multisite app still go through the separate lookup classes DrawableIds, IdIds, AttrIds and MultisiteStringIds. The generated R class exposes the same view IDs, drawables, attributes and strings. Using two parallel ways to name one resource is confusing and lets the two drift apart. Code such as the photo pager in the card adapter, membership rows, activity list items and the side menu should refer to R directly. Behaviour must not change.

Today PhotoPagerAdapter's instantiateItem inflates LayoutIds.layout_card_adapter_item and finds its views through IdIds.user_img and IdIds.txt_view_tap_to_unlock. getPlaceholderRes picks DrawableIds.ic_empty_male or DrawableIds.ic_empty_female. Those constants duplicate what com.galbeto.multisite.R already provides, so I am switching these references to R.id and R.drawable and replacing the two imports with a single R import. The same swap applies in ImageLoader, MembershipViewHolder, ActivityListItem (its attrs and strings too), UserManager, LikeOrNotCardPaymentBanner, SideMenuAdapter and the other files that use these classes. LayoutIds and FeatureFlagIds stay for now because this pass covers only ids, drawables, attrs and strings. Deleting the old holder classes outright would be the fuller cleanup. Any caller I miss would then fail to compile, so I need to search for remaining users before I consider removing them.

Logic has to stay identical. The gender ternary still sends any non-MALE value, null included, to the female placeholder. UserManager.getIcon keeps its FEMALE-first check, which sends null to male. That mismatch already exists and I am not touching it here. The blur and the tap-to-unlock visibility for non-paid users past position 0 stay as they are. The one real risk is an old constant whose value differs from its R counterpart, probably none. A test should check that getPlaceholderRes and getEmptyPhoto return R.drawable.ic_empty_male for MALE and the female drawable otherwise. A second test should check that the unlock text view resolves and becomes visible for a locked photo.